The material fragment in app.home does not compile: it imports Metadata, DefaultConstructorMarker, NotNull and Nullable from short packages (al, vl, vo) that are not real libraries, and homemodule.R. These should point at the Kotlin runtime, JetBrains annotations and the app's actual R class so the module builds.

The fragment imports al.Metadata, vl.DefaultConstructorMarker, vo.NotNull, vo.Nullable and homemodule.R. The short package names are unclear and do not match any dependency the project uses. The types themselves are plainly the Kotlin ones: kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker, and the org.jetbrains.annotations NotNull and Nullable. The resource class is probably com.prilanor.android.R, since the sibling fragments in app.home (StarRankFragment, MonitorFragment) need the same switch. I am only changing imports, not adding stub classes under al, vl and vo. Stubs would keep the odd names alive and clash with the real Kotlin types that other classes already use.

The homemodule.databinding imports, FgMaterialBinding and FgMaterialBindingImpl, stay as they are. The rest of the body still needs a check for shorthand calls like Intrinsics.e or Intrinsics.d, which elsewhere become checkNotNullParameter and checkNotNullExpressionValue. This file imports no Intrinsics, so there are probably none. The test is that the module compiles and that the layout and view ids resolve through the new R.